Several activities name their private helpers registerExitReceiver and unregisterExitReceiver, though none of these helpers touches a broadcast receiver. In the share screen, one loads the share page chosen by the "change_key" setting. The other steps back through WebView history, or finishes the activity when there is none. The misleading names make the code hard to read and invite wrong edits. Each helper should carry a name that says what it actually does, with behaviour unchanged.

Right now initView in the share activity calls registerExitReceiver. That method reads "change_key" from SharedPrefsHelper and picks a host from it. Per its comment, 0 uses a fixed template, 1 uses "zsc_url" without a port, and 2 and 3 use "test_url" with "test_port". The title bar's left click and the BACK branch of onKeyDown both call unregisterExitReceiver. That method calls webView.goBack when canGoBack is true and otherwise closes the activity. So the names say the opposite of the page-loading and navigation work they hide. The same pair of names is reused in other activities for unrelated work: splash scheduling, tab setup, option views, notices, gesture checks, profit queries and pattern resets. I'm giving each one a name tied to its actual job. Here that is loadSharePage and goBackOrFinish.

I'm only renaming. The bodies, the call order in initView, and onKeyDown's false return without calling super all stay as they are. Keeping the old names and adding comments would leave readers still guessing, so renaming is the better fix. Each method is private, so only its call sites inside the same class need updating. The one exception is CjtInComeActivity's public registerExitReceiver, which becomes getSelectedTabPosition, and any outside callers of it still need a look. A test should confirm that BACK and the left title click still go back in WebView history when possible and finish otherwise, and that the page loaded still follows each "change_key" value.